An answer sheet in a live class can have no option marked right. That is how a teacher runs a poll. Such a sheet should behave as single choice: its type label should read as single choice, and tapping a second option should move the selection there rather than add to it. Nothing pins this down today. A change to how the answer type is worked out could quietly turn polls into multi-select, or mislabel them, and students would then submit several votes. I want an automated check that keeps this behaviour fixed.

VideoAnswerViewModel is built from an LPAnswerModel. After initData it exposes an answer-type label through getAnswerType() and a list of AnswerSheetItem entries. Each entry has a select flag, and the choice items carry an itemClick command. I have not traced exactly how the type is decided. It is probably derived from how many options are flagged right. If so, a poll with zero right options is the edge case. A rule like "exactly one right means single, otherwise multiple" would send polls down the multi-select path.

I test at the view-model level rather than through the live UI. A poll can be built directly: a fresh LPAnswerModel with two LPAnswerSheetOptionModel entries whose text is "A" and "B" and whose right flag is left at its default. That needs no room, backend or rendering, and it isolates the decision I care about. The other harness tests drive text views and wait on logged requests. That is heavier than this needs, and the result would depend on layout.

The test needs to check two things. First, getAnswerType() after initData must equal the string resource video_answer_type_single, so the label and the logic cannot drift apart. Second, the selection must behave as single choice. I execute itemClick on every item in turn and then count the items whose select flag is true. The count must be exactly 1. Tapping all of them covers "a second tap moves the choice" without relying on which index ends up chosen. The items come back typed as AnswerSheetItem, so I cast each one to VideoAnswerChoiceItemViewModel to reach getItemClick(). I also have to remember to call initData, because the type and the items are probably only populated there.

The test file needs imports for LPAnswerModel, LPAnswerSheetOptionModel, VideoAnswerViewModel, VideoAnswerChoiceItemViewModel and AnswerSheetItem. If the check fails against the current logic, the fix belongs in how the view model derives the type. It should not be papered over in the test.